The app only talks to the camera at one hardcoded address, written out separately for the stream, the settings page and the UDP control channel. Users whose device sits at a different address can't connect. The device host should be configurable and used the same way everywhere.

Right now SignalThread resolves a literal IP with InetAddress.getByName in its constructor and sends control frames to port 60000 on it. ConnectingActivity builds its stream URL from the same literal, and SettingActivity does too for both fetching and writing the wifi config. Because the address is repeated in four places, changing it means editing code and can leave the pieces disagreeing. StreamConfig already carries shared stream settings such as resolution, so a host field there is the natural single source. I'd rather not pass the host into SignalThread's constructor, because every caller would need threading through for no gain.

The port stays fixed at 60000. A bad host still falls into the existing UnknownHostException handler. I still need to check how StreamConfig.host gets its default and where it is set, so it holds a value before SignalThread is built. A test should confirm that the stream URL, config URL and UDP target all follow a changed host.